The attendance statistics fragment, which shows per-class results for the whole school or one grade, refers to its pull-to-refresh and list item-click interfaces by short names whose meaning is unclear. It should use the refresh and adapter libraries' public, readable type names. That keeps the screen easy to follow and buildable against the libraries as published, like the other attendance and list screens.

Right now GradeCheckOnStatisticsFragment implements BaseQuickAdapter.c_2 and a refresh interface imported as com.scwang.smartrefresh.layout.d.d, and its onRefresh takes a parameter of type com.scwang.smartrefresh.layout.a.l. Nobody reading this can tell that these are the item-click listener, the refresh listener and the refresh layout. The names are probably also not what the published SmartRefreshLayout and BaseRecyclerViewAdapterHelper artifacts expose. I'll switch to BaseQuickAdapter.OnItemClickListener, OnRefreshListener and RefreshLayout. The refresh behaviour stays as it is: onRefresh still calls getCheckOnData and then fetchGrade.

An import alias or a local wrapper would hide the problem rather than fix it. The same short names appear in the other refresh-driven screens, so the rename has to go through all of them together. Those screens include the ones using the load-more variant, which becomes OnRefreshLoadMoreListener with onLoadMore(RefreshLayout). Route annotations written as XLRouteAnno(a = ...) become the plain value form. I still need to check that this fragment's existing onItemClick signature matches OnItemClickListener exactly, and that its setOnRefreshListener and setOnItemClickListener calls accept "this". A build plus a manual check should confirm that pull-to-refresh reloads the statistics and grades and that tapping a class still opens its detail.